The quiz host restart lambda still types its navigation controller as the project's own navigation.NavHostController. Meanwhile the screens and AppUtils are moving to the standard androidx.navigation controller. The restart path should take the same controller type as everything else, so the quiz host can be redrawn without mismatched types.

ScreenRestart holds the captured arguments of AppUtils.showQuestionNavHost so the quiz host can be redrawn. Its field and constructor use navigation.NavHostController. AppUtils now imports androidx.navigation.NavHostController. NavHostScreen takes that type too. QuestionsLambda passes its controller to showQuestionNavHost directly, without the old cast. So showQuestionNavHost probably expects the androidx type, and a restart lambda that stores the old type no longer matches what it hands back. I switch the field and constructor to the androidx NavHostController through an import. I keep the other captured values as they are: questions, the two view models, changed and defaults.

I could keep the old type and cast at the call site. That would just repeat the mismatch the other lambdas are dropping. Whoever constructs ScreenRestart still needs a look, to confirm it passes the androidx controller. A test should pin down that the restart calls showQuestionNavHost with the same controller instance it was built with.